On the "my articles" screen, a pull-up that loads page 2 adds the new articles to the list the adapter is showing from the background request thread, and only later tells the adapter on the main thread. The list behind a live ListView should change only on the main thread. Each page should be added exactly once, at the moment the adapter is refreshed. A regression test should make sure a later page shows up only after the main looper runs.

Right now MyArticleActivity's request thread parses the page into aList, calls allList.addAll(aList) straight away, and then sends an empty message 0. The handler reads allList, shows mTv_noma if it is empty, and otherwise refreshes the adapter. So between the background append and the handler running, the ListView's backing list has already grown but the adapter has not been notified. A layout pass at that point can see a count mismatch. The fix is to send the page itself as msg.obj with message 0 and do the addAll in the handler before the emptiness check. I prefer this to synchronizing allList, because the adapter is read on the main thread anyway. It also puts the append in the same step as the notify. The empty-page branch sends message 1 and does not touch allList, so it stays as is. FansActivity has the same pattern with mList, so I fix it the same way there.

For the test, I create five more articles for teacher t1 so there is a second page. I open the screen and wait for 10 rows. Then I scroll to the last row, pull up, and wait until the screen's worker thread has ended, without idling the main looper. At that point the adapter must still report 10. After idling the looper it must report 11, which shows the append happens once and only on the main thread. This "pull up and let the worker end" step is shared with the fans test, so it belongs in TestApp.